In the JSON-parsing fallbacks for item, effect, enchantment and biome data, each catch block logs through a local variable that only holds LogLevel.ERROR. This indirection hides the severity where the log call is made. The blocks should show the error level at the call itself, with behavior unchanged.

In ItemRaw's cursor parsing, the appearance JSON is decoded with PressFJson.strict. On any exception the tracker records it, logs "SafeCall failed: " plus the message, and returns the default MinecraftAppearVersionData. The severity comes from a local `level` that is assigned LogLevel.ERROR and used only in that one log call. The same pattern appears in BiomeTemperature, EffectRaw, PrimaryBiomeVersionDependData and EnchantmentRaw. In each of them the variable adds nothing and pushes the severity a few lines away from the call.

I will drop the local and pass LogLevel.ERROR straight to tracker.log. I considered moving the level into a shared constant or helper, but that would add a new name for a single fixed value. The tracker local, the message text, the recordException call and the fallback value all stay as they are. Behavior should not change. A test could feed malformed JSON and check that one exception is recorded, one ERROR-level log is written, and the default is returned.